The purchase flow's async tasks each build their progress dialog through the general DialogFactory's createProgressDialog. This covers checking item status before buying, balance pay and the Alipay paths. We want every purchase-step wait indicator to come from one dedicated loading-dialog source. That keeps the pay screens' waits consistent and lets the loading style be changed in one place.

CheckStatusTask's onPreExecute calls DialogFactory.createProgressDialog with the activity and the message "正在检查商品状态...". It then attaches an OnDismissListener that cancels the task. The sibling pay tasks follow the same pattern: BraberelPayTask, AlipayWapPayTask and AlipayPluginInstallTask. They also call setCancelable(false). I'm routing all of them through LoadingDialogFactory.create(activity, message). This keeps the signature shape they already use, so each call site is a one-line swap plus an import change. I'm not adding another method to DialogFactory, because a separate loading factory keeps these waits apart from the general dialogs.

The returned object still has to support setOnDismissListener, and setCancelable for the other tasks. It also has to behave as progressDialog's declared type, which I still need to check. Dismiss handling matters most here. In this task, dismissing the dialog must still call cancel(true). A test should pin that down. It should also confirm that the message text shows. Other callers of createProgressDialog probably remain and need a look.